The start-and-sign-in tests cover plain login and server settings, but nothing covers what happens after a user turns on fingerprint login. We need tests for two things after enabling biometrics and logging out. First, signing back in with the fingerprint should land on the home screen. Second, the quick scan-to-pay shortcut on the login screen should open the barcode scanner without needing a login.

Today StartAndSignInTest drives the phone through start, skip, login link and the username and password fields, and checks where that lands. No test accepts the "Enable" biometric offer after login. So nothing checks that the password saved at that moment is the one used for a later fingerprint login, and nothing checks the scan shortcut that shows on the login screen once biometrics is on. Both paths need the same setup: log in with the seeded mobile number and password, tap "Enable", touch the sensor, dismiss with "OK", then log out by tapping "Log Out" twice and make sure LoginActivity is on top. I'll put that in one private helper so each test starts from a known logged-out, biometrics-enabled state. The helper asserts the logout itself, so a failure there doesn't get blamed on the step being tested.

The first test taps the username field's icon and touches the sensor, then expects MainActivity. The second taps "scanButton", skips the tour that appears the first time, and expects ScanBarcodeActivity. Both assertions pass phone.screen() as the message so a wrong screen shows what was on it. That needs the ScanBarcodeActivity import. The tour skip is unconditional, so if the tour stops showing on first use, that test will fail and make it obvious.